The select-variables dialog runs its own polling thread. That thread loads the control tree, rebuilds the dialog's view from the result and toggles the OK button, all outside the Swing event thread. Touching Swing components from a background thread can corrupt the view or make the OK state flicker, and it breaks Swing's threading rules. The view and button updates need to happen on the event thread, while the loading itself stays in the background.

Separately, when no device id is given, the query parameters start out uninitialised, and that should not happen.

In run(), the dialog's thread loops forever. Each pass calls launchVarsSelectionThread, then processVarsSelectionThread, then enableDisableOkButton, then sleeps for Circontrol.getSleepTimeApp(). The class comment already says this thread runs outside the Swing event thread. So processVarsSelectionThread, which builds the view from the loaded result, and the OK button toggle are both mutating Swing components from a non-EDT thread. That is the root of the problem. I'll leave launchVarsSelectionThread where it is, because it only starts the background load.

I'll wrap the two UI calls in SwingUtilities.invokeAndWait rather than invokeLater. invokeLater would let the poll loop run ahead of the EDT and queue up duplicate rebuilds if the EDT is busy. invokeAndWait keeps the existing one-pass-per-sleep pacing and ordering. It throws InvocationTargetException, so I'll catch it next to InterruptedException and log it the same way. The loop ends either way, as it already does on interruption. Because run() blocks on the EDT, the dialog must never call run() directly from the EDT, or invokeAndWait would throw an Error. That is worth checking where the thread is started. I'll also update the class comment.

In the constructor, parameters is only assigned when deviceId is non-null. With a null id, the later += for type and the environment params operate on whatever parameters held before, probably null, which would give the literal "null" in the URL. I'll initialise it to an empty string in that case.

A test should check that the parameters string has no "null" prefix when the id is absent. It should also check that view and button updates happen with SwingUtilities.isEventDispatchThread() true.